Presenters currently reach the preset note styles through getter-style calls, and the style-view interfaces accept a nullable style even though a real style is always supplied. The style API should read as plain Kotlin properties, and views should be guaranteed a non-null style so callers stop handling nulls that never occur.

Today IconPresenter calls NoteIconStyle.getDefaultStyle() when the note id is null or empty, and does so on the calling thread. For an existing note it loads the note and builds NoteIconStyle from its style when one is stored, falling back to NoteIconStyle.getEmptyStyle() otherwise, then pushes the result to the view on Main. Every branch produces a concrete style, yet INoteStyle.setUpStyle takes NoteIconStyle?, so implementers probably carry null checks that can never fire. I'm switching the call sites to defaultStyle and emptyStyle property access, which is the form the new NoteFragment already uses to initialise its field.

I'm tightening setUpStyle to a non-null parameter in INoteStyle and IHighlightStyle. HighlightStylePresenter also needs its recentStyle, defaultStyle and emptyStyle call sites moved to properties. The NoteIconStyle companion must expose those properties, and every view implementing either interface needs its override signature changed; I still need to find all of them. The only behaviour that should change is that a null style can no longer reach setUpStyle. A presenter test should confirm that an empty id gives defaultStyle straight away, and that a note without a stored style gives emptyStyle.